When a point is copied into another point layer, Finish places the copy's marker on the map and opens the point form. If the user presses Cancel in that form, nothing is stored, but the pasted marker stays on the map as if it had been saved. The map then shows a point that does not exist in the layer, which is confusing and may not go away until the layer is redrawn. A cancelled paste should leave the map exactly as it was before the paste, just as cancelling an ordinary new point does.

When the point form opens, the presenter picks the marker it will save. Normally that is `lastMarker` on the draw controller, the marker just placed by centre or touch. A pasted copy instead waits in `pendingMarker`, which `CopyItemClickListener` sets. The presenter takes it once and clears the field, but only into a local variable. So the form knows which marker to save, but the draw controller's idea of "the point being drawn" does not change.

That is probably the cause. Cancel likely goes through the marker shape listener's close path, which removes the point being drawn, and that is `lastMarker`. The pasted marker was never `lastMarker`, so close never touches it and it stays on the map with no row behind it. The smallest fix is in the presenter: when it takes `pendingMarker`, also assign it to `lastMarker`. Then the existing cancel path drops the pasted copy like any freshly drawn point. I'd rather do that than add a special removal for pasted markers in the cancel handler, because the form and the drawing state then agree on one marker, and save and cancel both behave as they already do for drawn points. I still need to confirm in `MarkerShapeListener.close` that it removes `lastMarker` and does nothing else that a pasted copy should avoid.

One edge case: `lastMarker` may already point at an earlier marker when the paste happens. Overwriting it is right, because the pending marker is now the point being edited. Clearing `pendingMarker` still makes it single use, so a later form for a normal point is not handed the old copy.

For the test class, the current `pasteAndSave` does two things: it presses Finish, holding the save task until the slide-out ends, and then presses Save. A cancel test needs the first half without the second. I'll split it so `paste` does the Finish part and opens the form, and `pasteAndSave` calls `paste` and then clicks the save form's right button. The cancel test clicks the left button instead. The setup for the point-into-samples case (the imported two-layer project, samples in edit mode, structures shown, copy item chosen, a structure tapped) moves into a helper that both point tests share, along with small helpers for the samples DAO and the copied structure's position. I'll also replace the hand-written settle loops with `ProjectSteps.waitFor` on the count changing, which says what the loop is waiting for.

The new test should pin down the visible outcome. The samples count must not change after Cancel. The number of markers on the map must go up by one after the paste and come back to its earlier value after Cancel. The first check matters: without it, a paste that never showed a marker would pass trivially. The map used in tests is a `StandInMap` with no public marker count, so I'll read its private `markers` list by reflection. That is brittle if the field is renamed, but it is test code and it checks directly what the user sees.

The existing save test must still pass after the presenter change. The copy is stored in samples at the structure's coordinates, to within 1e-9, and the row count rises by exactly one. That shows that moving the pending marker into `lastMarker` does not break saving.